When a user opens the close-position sheet for an open order, enters a partial volume and confirms, the close must use the volume they typed. This has to hold even if the product list has not yet loaded the position's symbol. There is no test for that early-open case, so a regression that ignores the typed volume could go unnoticed.

The test class already covers nearby jobs, such as account profit and reversing a position. Nothing exercises BottomClosePositionDialogMain when it opens for an order whose symbol, here EURUSD, is not yet in the product list. In that state the sheet probably has no product data for step size or minimum lot. It could fall back to closing the full volume, or block the confirm button. That is a plausible source of a wrong close, but I still need to check how the dialog reads product data.

I'll add a Robolectric test. It sets the account type to "2", builds a FragmentActivity and tracks it in screens. It builds a ShareOrderData with volume "0.50" and passes it through DialogBuilder with a withCloseSuccess callback that records closeVolume. It shows the dialog and idles the main looper for 500 ms so the view inflates. Then it types "0.20" into etVolume, clicks btnConfirm, and asserts the recorded close volume is exactly the string "0.20", not "0.50" and not a reformatted value. That pins both the partial amount and the formatting. If the test fails, the dialog code needs a fix as well.